In the chat screen, resending a failed message is broken. The resend path passes an empty type, and that empty type reaches Integer.valueOf further along. Resending text, image, voice or card messages should work again, and each should keep its original type and chat record type.

Today the resend handler in ChatActivity2 sets a callback on the failed EMMessage and then calls sendMessage(emMessage, ""). sendMessage replaces that callback with its own and rebuilds ext. As the existing comment says, the empty string ends up in Integer.valueOf on that path, which probably throws and kills the resend. So the fix is to pass real values. sendMessage needs a third argument for the chat record type, and I still have to check its signature and its other callers. I could hardcode "0"/"txt", but that would strip card messages of their type. Instead I read the ext type back through MessageBean.mapToBean(emMessage.ext(), emMessage). If it is "13" the message is a card, so I send "13"/"card". Otherwise I decide from the body type: an image gets "3"/"img", voice gets "0"/"audio", and everything else gets "0"/"txt".

A test should fail a send, trigger resend from the dialog, and assert three things. The message should go out without a crash. Its ext type should stay as it was, for example "13" for a card and "3" for an image. The record type the server receives should match the message kind.